KeyPackage.readFrom silently swallows every exception. Parse and read failures only print a stack trace, and the method still returns a half-filled object. Callers can't tell a malformed package from a good one. Failures should surface to the caller the way CryptoModuleInfo already reports them.

Right now readFrom catches XmlPullParserException and IOException and just calls printStackTrace. The return this sits in a finally block, so it wins over any exception thrown in the try, including unchecked ones raised while parsing. Every error is dropped, and the caller gets a partially populated KeyPackage. The javadoc even admits that the finally return drops every exception.

I want to match the contract of CryptoModuleInfo. A parse error gets wrapped in IllegalArgumentException, because the input is bad, and an IOException gets wrapped in IllegalStateException. The return moves out of finally to after the try, so exceptions actually propagate, runtime ones included. I'm keeping the signature unchecked rather than declaring checked exceptions, so callers don't change. I'll update the javadoc to match. Tests should feed malformed XML and expect IllegalArgumentException, and feed a reader that fails mid-read and expect IllegalStateException. Valid input should still return this.